Several preset curves in the preset curve view draw wrong. In two presets the final segment's keyframe is attached to an earlier segment's keyframe list, so that segment is empty and the earlier one holds a stray point. In two other presets the last segment starts at a position that does not match where the segment before it ends, which leaves a gap or overlap. Each preset's segments should hold their own keyframes and join end to end, so the curves render as designed.

In the first preset, the segment-c block builds a keyframe with StringUtil.appendPoint against cFrames, then sets its value to 4.5. The next step, though, adds it to aFrames. Segment c (index 2, running from 5/7 to 1) therefore probably ends up without the keyframe it needs, and segment a carries an extra point. The second preset has the same kind of copy-paste slip, only worse. It passes bFrames to appendPoint and also adds the result to bFrames, so segment c (11/15 to 1) gets nothing and b takes a point that belongs to c. The fix is to use cFrames in both places. I keep the arguments and the setRange(4.5f,1f) call as they are. Whether appendPoint's list argument affects where the point is placed still needs a look, but the right list is clearly cFrames.

The other two presets have wrong start positions. In one, segment b ends at 0.6378261 but segment c starts at 0.6288041. I set c to start at 0.6378261 so the two meet. In the other, segment g currently starts at 0.6857143, and I set it to 0.78085715. I should check that value against the end of the preceding segment in that method, since I assume that is where it comes from.

A test should build each affected preset and check that every segment's keyframe list holds only its own points, and that each segment's start equals the previous segment's end.